The checkout screen mishandles pickup orders. When a user chooses to pick up, the order request still reports the schedule flag rather than the pickup choice. Carts that have no computed distances crash when the fare is requested. If the server returns an empty tip list, the rest of the checkout screen stops updating. Toggling pickup back and forth also keeps inflating the displayed total distance and time. Checkout should report pickup correctly and tolerate missing distances and empty tip lists. Distance and time totals should stay the same however many times they are recomputed.

Four separate faults sit in the checkout code. When the order is built, is_user_pick_up_order is set from cart.isScheduleOrder(). It should come from cart.isPickUpOrder(), so scheduled deliveries are flagged as pickups and real pickups are not. The fare request calls distances.get(0) without a check. For pickup, or for a cart with no destinations, distances is probably never filled in, which means a null dereference. I will send null for "distances" in that case rather than skip the key, so the payload keeps the same shape. The server's handling of a null there still needs a check.

In the tip response, getTip_payemnts().get(0) throws on an empty list. The existing comment says the catch only dismisses the progress dialog, so everything after it in the success path is skipped. I will guard the call with an isEmpty check and keep the previous tipType. I prefer this to catching the exception, because the otherTip handling that follows still needs to run.

calculateDistances accumulates into the totalTime and totalDistance fields but never resets them, so every recomputation adds to the old sums. Resetting both to zero at the top of the method makes it idempotent. I chose this over resetting at each call site because any new caller is covered automatically.

Tests should confirm that the pickup flag follows isPickUpOrder and that a fare request with a null distances list sends null without throwing. They should also check that an empty tip list leaves tipType unchanged while the rest of the screen still populates. Finally, calling calculateDistances twice must give the same totals as calling it once.